The encryption emitters and the interface they implement use different stream types. The interface is declared on salt/destination chunks, while the agile and standard implementations work on random-access streams. The interface also leaves out the save and corrupted-document failures that encode can report. The rest of the writer uses several other overlapping stream types. I want the emitters and their interface to agree on one shared stream type, with the interface listing every failure encode can raise, so the contract is honest and callers need no conversions.

Today AgileEncryption takes RandomAccessStream everywhere. That covers the private decryptSegments and verifyIntegrity helpers and the overridden encode and decode. Emitter2 declares both methods on Chunk parameters, and its encode lists neither SaveException nor CorruptedDocumentException. AgileEncryption's encode declares both, since a wrong password and a failed integrity check surface as those exceptions. So the overrides do not match the interface they claim to implement. StandardEncryption has the same mismatch. Elsewhere the project spreads the same idea across SeekableStream, Stream and PositionStream.

I could add adapters between Chunk and RandomAccessStream. That would leave several names for one concept and add wrapping at every call site. Instead I am moving everything onto the single DataStream type. In this file that means swapping the import and retyping the parameters of decryptSegments, verifyIntegrity, encode and decode. The method bodies stay as they are. decryptSegments still seeks both streams to 0, and decode still throws UnsupportedOperationException. What needs a look is whether DataStream offers every operation these bodies use, such as seek and whatever the cipher reader and hashing helpers call on the stream. Callers elsewhere rely on getPosition, so that is probably needed too.

Alongside this, Emitter2 is retyped and its encode gains the two exceptions, so the overrides line up. StandardEncryption is retyped the same way. Other former stream users, such as the package manifest, entry table, data-store items and CFF font writer, follow. Tests should run an agile package through encode with the right password and check the output bytes are unchanged. They should check that a wrong password still raises SaveException and tampered integrity data still raises CorruptedDocumentException. They should also confirm that decode still throws UnsupportedOperationException.